The schedule plan screen decides whether to refresh its total-plan list by comparing the incoming refresh event's type to the bare number 10086. Senders and listeners across the work module should agree on these codes through shared, named values. Magic numbers are easy to mistype or collide, and they hide which event means "plan added".

Right now `SchedulePlanActivity.onMessageEvent` receives a `RefreshEvent` on the main thread. It calls `totalPlanFt.onRefreshs()` only when `event.type == 10086`. Other work screens do the same with their own literals: 10103 for communist-build add, 81 for check-home problems, and 10084/10085 for task reply and task add. Nothing ties those numbers to their meaning. Whoever posts the plan-added event has to repeat 10086 from memory. I'm moving all of these onto named constants in `ConstructionRefreshEnum` in the work module's data package. Here that means comparing against `ConstructionRefreshEnum.PLANMANAGE_ADD` and adding the import.

I'm keeping plain int constants, not a real Java enum, because `RefreshEvent.type` is compared with `==` as an int. That way the event class stays untouched. `PLANMANAGE_ADD` must still equal 10086. I should probably check that the code posting this event uses the same constant or value, or the refresh silently stops. A test should post a `RefreshEvent` with the plan-add type and confirm the list refreshes, and check that other types are ignored.